The language test in LanguageJobTest checks, with the app set to Chinese, that a few screens show Chinese captions. One of these is the "对手价" label on the back-hand picker. It never reaches the futures order page, though. That page is where a user signed into a futures account places buy and sell orders. If the buy and sell boxes there keep English labels, or lose their labels, in Chinese mode, nothing in the test suite notices. The Chinese-locale pass should also open that order page for a real futures contract and confirm that the buy and sell boxes read "买入" and "卖出".

Right now the Chinese-locale section of the test checks the back-hand picker. It finishes that activity and then switches straight to US English with chooseLanguage(sys, R.id.item3). The futures trading screen is never visited. Its buy and sell boxes are probably the most visible trading labels a Chinese user sees, so a missing translation there would go unnoticed. I want to check them while the app is still in Chinese, which means inserting the steps before the switch to item3.

To get there the test has to go the way a user would. It taps iv_search on main, waits for SearchActivity, and types "CL" into et_search. It then waits until rv_searchlist has at least one child and clicks the first one, which opens ContractDetailActivity2. Tapping ll_trade there should bring up the login form. The test fills et_username and et_password with the F80001 futures credentials and taps btn_login. Login runs asynchronously, so I wait on Global.isLogin with a generous timeout. After that I run the looper a bit longer so the order fragment can inflate. I could build the order fragment directly, but that would skip the search, the contract lookup and the login wiring that decide which labels appear. Going through the UI catches more.

I reuse the helpers the other job tests already provide. TradeJobTest.fragment finds TradOrderFragment inside the detail activity, and StockOrderJobTest.shows checks that a container shows the expected text. The assertions should pin down exactly this: ll_buy_fivemarket shows "买入" and ll_sale_fivemarket shows "卖出". The RecyclerView and EditText types, the activities, Global and the fragment class all need imports. The risky parts are timing and data. The search might return no CL result, or the F80001 login might fail. Both of those would end in a waitUntil timeout rather than a wrong-text failure, and that is acceptable.